The view lookups in FindPage2Fragment's empty-state setup still cast every findViewById result to ImageView or TextView, though the call's return type already fits the variable it is assigned to. The casts are noise and trigger redundant-cast warnings. They should go, with the screen behaving exactly as it does now.

When FindPage2Fragment builds emptyContainerView from view_empty, it looks up iv_empty and tv_empty and casts them to ImageView and TextView before setting the drawable and the "暂无数据~" text. findViewById is generic over View, so the target type is inferred from the assignment, and the project probably compiles against an SDK where that holds. The explicit casts add nothing. I'm keeping the declared local types so the inference still has a target. Dropping a cast is only safe when the call's result goes straight into a typed variable or field; a lookup used inline in an expression would still need one.

The same cleanup runs through the sibling screens, popups and click listeners. Any import that becomes unused once its cast is gone, such as Button, should be removed too. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the same assignment. Compilation is the real check, plus a quick look that the empty state still shows its image and text.